In the occupants step of lease registration, the occupant's Emirates ID field is poorly presented. Its title does not read as "Emirates ID number *". Once the ID is fetched, the number does not fit inside the field, so users cannot read the whole of it. The field should be titled in words and should show the fetched ID number in full. Users need to be able to check the ID they entered.

Today the lease registration test adds an occupant row, fills the Emirates ID, taps the eid view's fetchButton, and waits until the occupant's name reads "Ahmed Saeed". It then checks that the step is readable. Nothing checks the eid field itself. The title it shows (titleTV) is probably a key or an abbreviation rather than words. The fetched number in its EditText (R.id.edit) is probably clipped because the field's text box is too narrow for the ID. The real fix belongs in the layout or binding of the occupant row's eid field, which still needs a look. The title likely needs a proper string resource ending in the required marker, and the edit box probably needs room for the full ID, for example through width, text size, or compound drawables.

To pin this down, the test should assert the exact title text "Emirates ID number *". For the number, checking visible characters is unreliable, so I'll measure the text with the EditText's paint and compare it against the width minus compoundPaddingLeft and compoundPaddingRight. This means the number fits with no ellipsis or scrolling. I'll add EditText, TextView, and assertTrue imports.